When an access check fails in BusinessObjectBean, the read, update, delete and insert paths each throw an exception with a hard-coded Chinese message written inline. The wording therefore lives in several places inside this bean, separate from the access-control logic it reports on. It can drift out of step with other places that report the same denial, and it cannot be changed or translated in one spot. The denial messages should come from the access-control manager so that every caller reports them the same way.

Today the bean calls ACLManager.isPass for object-level checks on read, update, delete and insert, and for field-level checks on update and insert. Each failure throws a new Exception with its own Chinese literal, such as "当前用户没有修改资源的权限." The field-level failures add "Field:" and the field name to that literal. The same four sentences are typed out again at each throw site. There is no shared source for them, so a wording change means hunting through the code by hand.

I plan to point each throw at a message held by ACLManager: READ_ERROR, UPDATE_ERROR, DELETE_ERROR and INSERT_ERROR. The bean already depends on ACLManager for the decision itself, so having the same class own the text of the refusal keeps both together. A resource bundle or a message-key lookup would also work, but it adds machinery the bean does not use anywhere else. I leave the field-level form as the shared message followed by "Field:" and the field name, so the field detail comes out as before.

The main thing I still need to check is whether ACLManager already declares those four constants. This bean is the only file I'm changing, so if they are missing there, the build breaks. I also need their values to match the old literals exactly, including the trailing period, so the field messages still read as before. Any code that matches on the text of the exception would keep working if the values are unchanged. A test should force a denial on each operation, and on the field-level update and insert paths, and assert that the exception message equals the matching constant, with the field suffix where one applies.